The shared destination entity in com.zendanex.msgcommons.entity is still called Destination2, a leftover numbered name that gets copied into every callback, adapter and fragment. It should be called Destination everywhere, including DestinationConfirmFragment, so the codebase uses one clear, consistent name for it.

DestinationConfirmFragment imports Destination2 and declares its lateinit destination property with that type. In onMapLoaded it reads the "destination" serializable from the activity intent's extras and casts it to Destination2 before building selectedLocation from destination.location. The entity is being renamed to Destination, and the Locatable doc comment already describes the implementer's role. So this fragment needs the import, the property type and the cast switched over. Nothing else here changes: the "destination" extras key stays as it is, and so does the LatLng built from latitude and longitude.

This is a pure rename. I won't keep a Destination2 typealias as a bridge, because that would leave the numbered name alive. The many listeners, callbacks and UiDependencies move over in the same sweep. Some parameter names such as destination2 can stay for now. One thing to check: whatever puts the extra into the intent must serialize the renamed class, or the cast will fail at runtime. A test should start the fragment with a Destination in the extras and confirm that selectedLocation matches its location.